The answer-section presenter and the related solution-card and tinting helpers take callbacks typed as Consumer3 and Function3. Those are in-house one-method interfaces with unclear names. Anyone who wants to pass a lambda or reuse a callback must learn and import them. We want these public callback parameters and fields to use the standard AndroidX Consumer and Function interfaces, so callers can hand in ordinary AndroidX callbacks without adapters. Rendering, renderer selection, the hide-on-null-group behaviour and tinting must not change.

The presenter picks one of three renderers for the user's answer. smartpenRenderer, imagesRenderer and writingRenderer are each an anonymous Consumer3<UserAnswer> holding its own cached view. pickRenderer returns the renderer that matches the answer type, or null. onAnswerChanged stores that result in currentRenderer, and createView replays it so a section built later still shows the latest answer. attachTo takes a Function3<ViewGroup, T> factory and a Consumer3<T> setter. When group is null it hides the section and returns null. Otherwise it builds a view only when none is cached.

Nothing in this logic depends on the callback type itself, so the fix is to retype it. Consumer becomes androidx.core.util.Consumer. Every adapter and helper that accepts these callbacks is moving to the same pair: SolutionAnswerCardAdapter, SolutionAnswerAdapter, ViewAnimationHelper and ViewTintUtils. I could write a small bridge from Consumer3 to the AndroidX type, but that keeps two vocabularies alive. For Function I plan to write androidx.arch.core.util.Function fully qualified inside attachTo and leave it unimported. That keeps the one use explicit and probably avoids a clash with any other Function in the file's imports, which I still need to check.

The anonymous renderers have to implement AndroidX Consumer's single method, accept, with the same signature they use now. The factory and setter calls in attachTo have to line up with Function.apply and Consumer.accept. If any of them currently use a different method name, the compiler will catch it. The type change must not touch the null returns: pickRenderer may still return null, and currentRenderer may be null for missing, unanswered or unhandled answers. Callers of attachTo and pickRenderer elsewhere in the project still need a look to confirm they pass compatible lambdas.

Tests should pin down three things. First, pickRenderer returns the writing and images renderers for those answer types. Second, a view created after onAnswerChanged replays the stored renderer. Third, attachTo with a null group hides the section and returns null, while a non-null cached view is reused rather than rebuilt by the factory.